The generated binding classes, such as FeedbackDialogBinding, take their binding component as a parameter of a type with an unclear name, androidx.databinding.e_2, rather than the standard DataBindingComponent. They also tag their root view with a key from binding.BindingIds. These bindings should use the standard component type and the project's shared tag key, so that all binding classes agree.

In FeedbackDialogBinding today, both constructors take an androidx.databinding.e_2 and pass it on to ViewDataBinding.i0 and to the FeedbackBindingBase super call. The constructor then stores itself on the root with root.setTag(BindingIds.dataBinding, this), which needs the binding.BindingIds import. The name e_2 says nothing about what the type is, and the same pattern appears in GiftCountBinding, TabViewPagerBinding, BecomePrimeBinding, BindPhoneRewardBinding, CoinStatusBinding and RandomMatchBinding. So I will fix all of them together, not this class alone. A mix of e_2 and DataBindingComponent signatures would not line up with the base classes and callers.

I will change both constructor signatures to androidx.databinding.DataBindingComponent, switch the tag key to TagKeys.dataBinding, and drop the BindingIds import. TagKeys is not imported, so I still need to check that it resolves from this package. I also need to check that FeedbackBindingBase's constructor and i0 accept DataBindingComponent. The slot count of 9, the casts and d0() stay as they are. A test should inflate the dialog, then check that the root's tag under the new key returns this binding and that construction throws no ClassCastException.